The job tests switch the main screen's bottom tabs by passing bare integers, such as 1 for the map-stage list, 2 for the map, 0 for home and 4 for settings. These numbers say nothing about which screen they mean, and they break without notice if the tab order ever changes. The tests should name the tab they mean, so they read clearly and keep working if the order changes.

Today openStageList, and the test that comes back to the map-stage list after the request start dialog closes, call onTabClicked(1) on the MainViewModel. The same pattern repeats across the other job tests: 2 for the map, 0 for home (also as the argument to MainRun.shownOnTab), and 4 through SettingsRun.tapTab. The meaning of each number lives only in comments like "tab 4" or in the fragment the test then waits for. I want named tab indices on MainViewModel itself: TAB_HOME, TAB_MAP_STAGE_LIST, TAB_MAP and TAB_SETTINGS. I'll put them there rather than in a test helper, because the view model owns the tab switching, so the app code can probably use them too.

For this file, both calls become MainViewModel.TAB_MAP_STAGE_LIST. The class is already imported because of the casts, so no new import is needed. The other test files need the import where they lack it. The constants' values must match the old literals exactly: home 0, map-stage list 1, map 2, settings 4. If the map-stage list or map value drifts, the runUntil checks for MapStageListContainerFragment or MapFragment being resumed will time out. That is the regression the existing tests should catch.